The item data tests only check that a request with no SKUs sends nothing on a fresh start. They never check that the SKUs gathered for one request are cleared once that request goes out. If they leaked into the next request, a second call would repeat old SKUs, and the current tests would not catch it. I want the tests to show that, both through the activity and through PurchasingManagerHelper, a follow-up request with no new SKUs returns an empty id and sends no event. Passing a null SKU should still throw. Small tidy-ups in the same test file are welcome.

Today itemDataGivesKnownItemsAndUnavailableSkus adds "apple" and "unknown" through the activity and answers the request. It then adds "sword" through PurchasingManagerHelper and answers that request too. A separate test, requestsWithoutSkusSendNothingOrThrow, calls initiateItemDataRequest with nothing added on both paths. It expects "" each time, idles the main looper, and expects observer.pollEvents() to be null. It also expects a NullPointerException when a null SKU is added. Because that test starts from a clean state, it cannot tell whether a real request leaves its SKUs behind.

I am folding the empty-request checks into the item data test. Right after answering each real initiateItemDataRequest, I call it again and expect "". That call comes after SKUs were added and sent, so an empty result means the request used up its SKU list rather than never having one. It is a stronger check than the standalone test, which only repeats the fresh-start case. The looper idle and the null pollEvents check then cover both empty calls. This probably relies on answer() already taking the real ITEM_DATA events, so it is worth confirming how answer consumes events. The null-SKU assertThrows stays at the end of the same test. A short comment marks that the silent requests were the empty ones.

Separately, in updatesLeaveOutEmptyListsAndGiveEndedSubscriptionDates, the empty receipt and revoked-SKU sets become Collections.emptySet(). This reads more cleanly than new HashSet instances and still satisfies the PurchaseUpdatesResponse constructor. The file then needs the Collections import. The HashSet import may become unused, so I should check its other uses before deciding whether to drop it.